The span-size lookup helpers use meaningless numbered names such as getSpanSize2 in the player screen, and getSpanSize4, 5, 9, 13, 15 and 16 elsewhere. The names say nothing about what the helpers do and make the code harder to read and search. Give them one consistent, descriptive name.

In the player screen, getSpanSize2 returns vodPlayers.get(position).getSpanSize(). It is wired into playerAdapter through a lambda inside the span-size lookup. The grid is 12 columns wide, so a span of 12 fills a row and a span of 3 gives four items per row. The other screens (video lists, search, plugins, settings) have the same kind of helper, each with its own arbitrary numeric suffix. The numbers carry no meaning, and a reader cannot tell the helpers are the same pattern. I'll rename all of them to spanSizeAt, which says what the method returns for a given position. Keeping them private per class is fine, because each one indexes its own list.

This is a pure rename. The bodies stay the same, including the unchecked get(position). Every call site has to be updated, whether it is a method reference or a lambda. So do the comments that mention the old names, such as the ones in ApiSearchVideoFragment and UserSettingFragment. No behaviour changes, so a successful compile plus unchanged grid layouts is enough to check.